The survey DAO's query callable is built on a set of home-grown persistence wrappers: a query handle type, a database base type and a cursor-column helper. Other DAOs import look-alike copies of these from several unrelated packages. The DAO layer should use Room's own query, database and cursor-index types throughout, so that the types line up with what the DAOs already build and there is one column-lookup behaviour everywhere. The survey list and survey-answer queries must return exactly the same results, read in the same transaction and cursor passes.

Today `QueryCallable` holds a `storage.QueryHandle` and looks columns up with `dbutil.CursorColumns.indexOrThrow`. It switches on `kind`. In case 0 it takes `dao.database` as a `storage.DatabaseBase`. It reads survey rows and loads their questions in one transaction, so both reads see the same data. The answers branch opens the cursor with `v1.W(..., false)` and reads it in a single pass. The logic itself is fine. The trouble is the types around it. The DAOs that build these queries are moving to Room's `RoomSQLiteQuery.acquire(sql, argCount)` and Room's `CursorUtil`. Once that happens, this callable's constructor no longer accepts what `SurveyDao.querySurveys` hands it. The wrapper names also differ from file to file (`indexOrThrow`, `getColumnIndexOrThrow`, `indexOf`), which makes it hard to tell whether they behave the same.

My plan is a type swap and nothing more. `QueryHandle` becomes `RoomSQLiteQuery`, in the field, the constructor parameter and the local in `call()`. `DatabaseBase` becomes `RoomDatabase`. Every `CursorColumns.indexOrThrow` becomes `CursorUtil.getColumnIndexOrThrow`. I could have kept a thin local wrapper that delegates to Room, but that keeps the scattered packages alive for no gain. The point is to have one vocabulary that matches what the DAOs already construct. So I am replacing the imports rather than adapting them.

I am leaving several things exactly as they are. The `kind` switch stays, as do the `v1.W` cursor helper and its `true`/`false` transaction argument. The `x_2` date converter, the `QuestionMultimap` collection of survey ids before the question load, and the `ArrayList` sized by `cursor.getCount()` for answers also stay. The names `v1.W` and `x_2` are unclear, but they are not part of this change, and the cursor helper accepts the database and query objects I pass in. I still need to confirm that it is typed to take a `RoomDatabase` and a `RoomSQLiteQuery`. I also need to confirm that `dao.database` on `SurveyDao` is declared as a `RoomDatabase`. The other DAO refers to its database as `__db` in one place, so the field naming there needs a look too.

The main edge case is the behaviour of the column lookup. The old `indexOrThrow` threw when a column was missing. Room's `getColumnIndexOrThrow` does too, probably with an `IllegalArgumentException`. It also resolves some column names that the plain cursor lookup misses. For the fixed `SELECT *` over `survey` and the answers table, every column listed exists, so the indices should come out the same. If the old helper was case-sensitive, a column like `pickUpToken` versus `pickupToken` elsewhere could behave differently, but that is in another DAO and not in this callable.

Other places have to change in step. Whoever constructs `QueryCallable` must pass a `RoomSQLiteQuery`, and `SurveyDao` already acquires one. The other DAOs are moving off their own copies of these wrappers at the same time. Once nothing imports the old packages, they can probably be deleted, but I will check for remaining users first. The release of the query after the cursor closes presumably stays as it is, since those lines are untouched.

Tests should pin down three things. The survey query for several chat message uuids should return fully populated `SurveyFull` objects, with questions attached and dates converted. The answers query should return one `SurveyAnswer` per row, with id, question id, chat id and both value fields. A cursor missing one of the expected columns should still fail loudly instead of silently reading index -1.